The Koin definition classes in app.di4, such as GetCellphoneRegistrationCodeUseCaseDefinition, implement the interface ol.p_2 through a method named j. Koin expects definitions to be Kotlin Function2 lambdas invoked through invoke. They should implement the standard function type so Koin can call them directly when resolving dependencies.

Right now GetCellphoneRegistrationCodeUseCaseDefinition extends pl.k_2 and implements ol.p_2, overriding j(scope, parameters). The body casts scope to a Koin Scope and parameters to DefinitionParameters, then builds the use case. The meaning of ol.p_2 and j is unclear. Koin's definition type is a Kotlin two-argument function, and it calls invoke. Unless ol.p_2 is that same type, which probably needs a look, Koin cannot use these instances as definitions. I will implement kotlin.jvm.functions.Function2 directly and rename j to invoke. The body stays as it is, so construction does not change.

I could add an adapter that wraps p_2 objects into Function2, but a wrapper would be needed at every registration site. Changing the classes themselves keeps the singleton INSTANCE usable as is. The same change applies to the sibling definitions: GoogleSignInUseCaseDefinition, SettingFactory, RetrofitFactory, SignUpRepositoryDefinition and the ViewModel definitions. RetrofitFactory also needs its import updated. Any remaining callers of j need checking. A test should resolve GetCellphoneRegistrationCodeUseCase from a Koin module using this definition.